In ModeUpdateTask, the part that unchecks the other radio button copies host.mainActivity into a separate local variable. That activity is already reachable as a field, so the extra name adds noise. The block should read the activity straight from host, with no change in behaviour.

After it enables or disables the manage_rules view, this code stores host.mainActivity in a local named activity. The only uses of that local are the two findViewById calls that uncheck either mode_manual or mode_automatic, picked by host.button.getId(). Everything before and after that block, including refreshConnectionStates and setTogglesEnabled, already goes through host.mainActivity directly. The alias serves no purpose, and it makes the method mix two ways of reaching the same object. Neighbouring classes have the same kind of redundant local copies of fields, and I am removing those in the same pass.

The fix is to drop the local and call findViewById on host.mainActivity in both branches. Nothing is reassigned in between, so the receiver stays the same object and behaviour does not change. I am not introducing a new helper for the radio lookup, because two call sites do not justify one. A test would only need to check that choosing automatic unchecks manual and choosing manual unchecks automatic, the same as now.